The shuffle control on the audio player screen does nothing. Tapping the shuffle indicator, or picking "shuffle on" or "shuffle off" from the options menu, leaves playback in order and shows no message. The player always reports sequential mode, whatever the playlist says. Users should be able to switch shuffle on and off from either place, with a short toast when they use the indicator. The choice should reach the playing service and the playlist, and it should be remembered across launches the same way the repeat setting already is.

Today the shuffle branch of onClick reads the current mode and then calls getString for the "shuffle is on" or "shuffle is off" text and throws the result away. Nothing is changed and no toast appears. In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases just break, so processed stays false and the menu does nothing. getShuffleMode starts from a hard-coded SEQUENTIAL. Its null check therefore never fires, and it never reads playlist.shuffleMode or any stored value. Shuffle is frozen in sequential mode everywhere.

Repeat already works the way shuffle should. setRepeatMode pushes the mode to the service, the playlist and the preferences, and it shows a toast. loadRepeatPreference reads the mode back under REPEAT_MODE_PREF_KEY in the PREF_NAME preferences file. I'll mirror that shape with a setShuffleMode(mode, message) and a loadShufflePreference, plus a SHUFFLE_MODE_PREF_KEY constant stored next to the repeat key. I could set playlist.shuffleMode directly at each call site instead. But then the indicator and the menu would each need their own service, preference and toast code, and they would drift apart. A single setter keeps them in step. It also matches the sibling audio activities, which write to the same preference file under the same "SHUFFLE_MODE" key, so a choice made on one screen probably carries over to the others.

setShuffleMode calls audioService.setShuffleMode when a service is bound. I still need to check that the service exposes that method and re-orders playback correctly. The setter also updates playlist.shuffleMode if there is a playlist and commits mode.name() to preferences. It shows the toast only for a non-empty message, reusing the shared toast field. The indicator passes the localized on or off string. The menu items pass null, so they stay silent. They act only when playlist is non-null and set processed to true in that case, which follows the nearby menu cases.

getShuffleMode will start from loadShufflePreference instead of the constant. A missing key yields SEQUENTIAL, so first launches behave as before. The existing fallback to playlist.shuffleMode now runs only when no preferences object comes back. As with repeat, a stored name that is not a ShuffleMode constant makes valueOf throw IllegalArgumentException. That is consistent with loadRepeatPreference, and every writer of the key, here and in the sibling activities, uses mode.name(). Using commit rather than apply also matches the repeat path.

The sibling activities need the same fix: a working shuffle indicator, working menu items, a setter and a preference-backed getter. Some of them declare the toast text inside each branch, so that text has to move into a variable that is in scope where the setter is called. Anything that draws the shuffle indicator or the menu check state probably reads getShuffleMode, so it should start reflecting the real mode. That is worth checking.

A test should pin down that one tap from sequential stores "SHUFFLE", updates the playlist and service, and shows the "shuffle is on" toast. A second tap should return to SEQUENTIAL with the "off" toast. The menu items should set the mode without a toast, and should report the item as handled only when a playlist exists. With a cleared preference file, getShuffleMode should return SEQUENTIAL. After the mode is set, a fresh activity should read the stored mode back.